Parameter names for button page elements and their view models and UI state are out of step: the same concept is called buttonPageElement, buttonElement, or element, and formPageId where other code says entryPageId. Callers across files should use one set of names, so call sites read the same everywhere and keep compiling together.

This view model builds AddForeignRowButtonPageElementUiState.Ready using a buttonPageElement argument. It also hands formPageId into a downstream call whose neighbours already talk about entry pages: the renderer passes entryPageId from InterfacePageContext. The mismatch is in naming only, and it comes from the constructors and functions being renamed elsewhere in the same sweep. For example, NavigateToSelectedPageButtonPageElementViewModel's Ready now takes element. I follow the new declarations rather than adding aliases or keeping old overloads, because a second name for the same parameter would keep the confusion alive.

The behaviour stays the same. buttonElement is still the value passed, and formPageId is still the local value. Only the parameter labels change, so the local variable names can stay for now. What needs a look is that Ready's declaration really uses element and the callee really uses entryPageId, since these are named arguments and a mismatch fails compilation. A compile check is the real test here.